RopeActivity has no primary key, so Realm has nothing to identify each stored row by. Records from the payload can't be matched to existing ones for updates or lookups by id. The same problem affects several other payload models. Each activity should be identified by its id. The "Cool Down" name check should also rely on standard Kotlin string handling.

Right now RopeActivity declares `id` as a plain int with no Realm annotation. Without one, inserts keyed on id won't replace earlier rows, and callers can't fetch an activity by id. I'm marking `id` as the primary key with Realm's annotation, as I'm doing for the id fields of Rope, Workout, Playlist, Handle, TutorialItem and the others, so the models are consistent. Because `id` is a primitive int, an activity built without one gets 0. Two such activities would collide on the key, and that probably needs a look in whatever code saves them. Changing the schema also likely needs a Realm migration or a schema version bump for existing installs, which I still need to check.

In the activity-type mapping, the "Cool Down" test calls `DecodeHelper.contains`, a helper whose origin is unclear. I'm switching it to Kotlin's `StringsKt.contains` with ignoreCase false, which gives a case-sensitive substring match. I'll confirm that matches what the old helper did. A test should pin down that "Cool Down" names map to coolDown while "change_ropes" still returns changeRope first. A second test should check that saving two activities with the same id leaves a single row.